The flag arrays in GameData have names that say nothing true about what they hold. `equipSlots` holds story progress checked by movie and balk links. `saveFlags` holds per-hotspot open/locked state on the world map. `itemCounts` marks opened chests, and `itemOwned` marks NPCs that are gone. Anyone reading the world map, player, save or dialog code is misled. Rename them to what they mean, with game behaviour and the save format unchanged.

In WorldScene, keyPressed prints `equipSlots[0]` as the current story ID. It also gates each hotspot on `saveFlags[selected] == 0`, which shows the locked message for 10 updates. Movie links fire when `equipSlots[statIndex]` lies within minValue..maxValue inclusive. None of this has anything to do with equipment or saving. In Player2, chests check `itemCounts` against 1 and NPCs check `itemOwned` against 0. So I'm renaming them in GameData: `storyFlags`, `worldFlags`, `chestFlags` and `npcFlags`. A comment alone would leave every call site still lying, which is why I prefer renaming.

This is a pure rename, so every reference has to move together. That means Player2's chest, NPC, balk-link and movie-link checks, and the comments mentioning equipSlots. It also means Game2's save and load, which must keep the same array order: world, unlocks, chest, npc, story. That way existing saves still read back correctly. DialogTest, SaveTest and MovieTest need updating too. Other callers, such as the script commands that set these flags, probably exist and still need a look. The tests should still pass unchanged in meaning. The save round-trip in particular pins down that save and load use the same order.